The watermark category enum refers to its label string through a form that the normal Android build does not produce, so the file will not compile against the generated resources. Each category should use the app name string resource the standard way, so the widget builds again.

WatermarkCategory imports com.nordetix.rcfont.R$string and passes R$string.app_name as the label of EDIT, STICKER and TEXT. In Java source the nested resource class is written R.string. The dollar form is only how the nested class is named at the binary level, so javac probably won't resolve that import against the R class that aapt generates. The fix is to import the top-level R and write R.string.app_name in each of the three constants. I prefer this to importing com.nordetix.rcfont.R.string directly because it keeps references in the usual R.string.x form. Nothing else changes: codes 11 to 13, enabled true, the -1 size hints and the shared label all stay as they are.

Other files probably use the same R$ pattern and need the same fix. I should search the project for it. A compile of the module is the real check. A small test could also confirm that all three categories resolve their label to R.string.app_name.